The token-invalid status code -1004 appears as a bare literal in failure handlers across several fragments, including the W100 QR-code share flow. This makes the meaning unclear and leaves room for the copies to drift apart. It should be named once in the shared constants and referred to everywhere.

In the QR-code fragment, the guest-code request response handler checks the returned code. On success it generates and stores the QR code. When code equals -1004 it unchecks mShareSwitchBar. Then it always passes the code to HSW100Util.responseFailureProc. The -1004 is a raw number with no name. The same number is compared in the H100 fragments, the storage management fragment and MyDeviceFragment. Adding a dedicated TOKEN_INVALID to the existing Constants class is simpler than a per-utility field on HSW100Util or HSH100Util, because each call site needs at most a Constants import.

Behaviour must not change. The constant has to hold exactly -1004 and must be a compile-time constant, or the switch cases in the H100 fragment won't compile. Here I only add the import and swap the comparison. A test should show that a -1004 response still unchecks the share switch and that other codes leave it alone.